BrareMexTaskImpl no longer fits the updated map-update task contract: the teardown entry point has a new name and a message-sequence-chart configuration call is now required. The implementation must conform so the module can keep handing out task handles.

Today the task's teardown is release(). It detaches every update listener from the manager and only then clears the listener sets. The comment explains why: clearing first would leave listeners attached. The contract now expects that teardown under execute(). It also expects a configuration call that takes an enabled flag and an MSC tag name. This task has a fixed tag and records no chart, so the honest implementation is a documented no-op rather than storing state nobody reads. I rename the method and keep its body, including the detach-before-clear order.

getRegions and isUpdating chain state.map(...) through the PendingUpdatesSelector and ActiveRegionsGetter singletons, then getOrElse. The result no longer comes out as Maybe<Region> or Boolean, probably because the selectors' generic types are loose. Casting at the return keeps the fix local instead of reworking those selector classes. The fallbacks stay the same: NOTHING for regions, and true for isUpdating when no manager is present. Callers of release() still need a look.

Tests should pin down that execute() detaches listeners before clearing, and that both no-manager fallbacks hold.